Screens that open a user's profile and wait for the result each register that launcher through a different helper: launcherOf with startUserLauncher, registerUserDetailForResult, ViewUtils.registerForUserResult, createLauncher, registerLauncher and others. Behaviour and nullability differ between them, which makes the code hard to follow and easy to misuse. Every screen should register and launch the profile screen in the same way, and a cancelled profile screen should not produce a callback.

At present CommunityActivity builds its user launcher with launcherOf(UserResultCallback) and opens a profile through startUserLauncher(userResultLauncher, user). Other screens do the same job through their own helpers. FleaMarketReplyCommunityListActivity even types its launcher as ActivityResultLauncher<UserInfo?>, so whether a null result on cancel reaches the callback depends on which helper a screen happens to use. I am adding one extension on ActivityResultCaller in com.taldavan.ext. It registers UserActivity.UserActivityContract, calls the callback only when the result is non-null, and returns a plain ActivityResultLauncher<UserInfo>. Because it extends ActivityResultCaller, it covers activities and fragments with a single function, so the separate activity and fragment variants are no longer needed.

With that launcher type, CommunityActivity can call userResultLauncher.launch(user) directly, and the startUserLauncher wrapper goes away along with its imports. SearchActivity, RelationshipActivity, the flea-market screens, CommunityDetail2Activity and NotificationFragment move to the same function. NotificationFragment also needs a matching community-detail launcher. Registration still happens at property initialisation, before the screen starts. A test should pin two things: cancelling UserActivity never invokes the callback, and a returned UserInfo reaches it unchanged.